In DiscoveryFragment, the toolbar setup method is named `initToolbar2`, which says nothing about what it does. It actually hides the toolbar's default title and navigation icon so the search bar can fill the toolbar. Give it a name that describes that, so the setup sequence in `initData` reads clearly and the method is not mistaken for a second toolbar variant.

The private method `initToolbar2` hides `toolbar_title` and clears the navigation icon so the search bar fills the toolbar. Its name sounds like a leftover copy of some other toolbar initialiser. `initData` calls it first, before `initAdverts` and `initGoodsShows`, and the comment there says the order matters. I'm renaming it to `initSearchBar` because that matches its job, and I'm keeping its body and its position in `initData` exactly as they are. I'm also not splitting or merging it with anything, since the goal is readability and nothing else.

The method is private, so its callers should all be in this class. I still need to search the project for `initToolbar2`, for example in a base class, to rule out a same-named method it might shadow or one that overrides it. Behaviour does not change, so no new test is needed. The existing build and any fragment UI test just need to keep passing, with the title hidden and no navigation icon.